Contact details fetched through the contacts response handler come back cut short. A company name such as "Tessuti & Co" arrives only as its last piece, and long notes fields get truncated. Each field should come back exactly as the server stored it.

In the SAX handler, startElement sets crtElement when an "a" element carries a detail name we use. characters then overwrites crtValue with each chunk it receives, and endElement stores whatever crtValue holds under that name. SAX parsers may deliver an element's text in several characters calls, for example around an entity like "&amp;" or across buffer boundaries in long text. With the overwrite, only the final chunk survives. That explains both "Co" for the company and the cut notes.

The fix is to append in characters and to reset crtValue to the empty string when a tracked "a" element starts, so the previous field's text does not leak in. I considered a StringBuilder, but appending to a String keeps the change small. The comment at endElement should describe the joining. A test should create a contact whose company contains "&amp;" and whose notes are long and full of escaped "&" and "<". It should then read the contact back through the handler and assert that both values come back whole.